When a crew is picked for an assignment on a work order, the crew lookup offers crews from every work zone. That happens even when the work order's asset sits in a work zone. The list should be cut down to the crews whose default zone is one of the asset's zones. Today planners have to scroll past crews that never work in that area.

Right now the crew list on an assignment's amcrew field probably takes only the work-group and shift rules into account. The existing FldWPLaborAMCrewTypeTest cases pin those down, for example refusing a crew with no shift or an invalid crew for the work group. Nothing looks at the asset's work zones. The fix belongs in the crew field's list criteria. When the owning work order has an asset with rows in assetworkzone, I add a condition limiting the list to crews that have an amcrewworkzone row with defaultzone set, matching on workzone and type. I prefer this to checking zones at validation time, because the goal is a shorter lookup, not refusing crews that are typed in by hand. I still need to check whether the orgid should be matched too. An asset with no zones should keep the present list unchanged.

The test sets up asset CTPUMP in zone NORTH of type AREA and makes that zone crew LINE2's default. It then adds a WAPPR work order on the asset and an assignment, and asserts that the list holds LINE2 and nothing after it. A crew that has NORTH only as a non-default zone, or that has another zone, should therefore be left out.